In EngineService's companion object, the action strings such as ACTION_START_ENGINE and ACTION_POST_EVENT are built from ACTION_PREFIX, but the prefix is declared below them. The prefix should be declared before its first use, so the action names read top-down and stay dependable if the constants change later.

The companion object declares ACTION_START_ENGINE, ACTION_POST_EVENT, ACTION_POST_CONTEXT and ACTION_POST_DIRECT_EVENT as `ACTION_PREFIX + "..."`, while ACTION_PREFIX itself comes after them, next to DEVICE_CONFIG_FILE and TAG. Because they are all `const val`, the compiler probably resolves the concatenation at compile time and the values come out right. The ordering is still a trap. A reader sees a forward reference, and if any of these were later turned into a plain `val`, the initialization order would matter and the prefix could be unset when it is read. Moving the private prefix to the top of the companion object removes that ambiguity.

I keep its visibility and value as they are, and the other constants stay where they are. I am not folding the literal into each action, because that would duplicate the package string. Nothing else should need to change. A test should check that ACTION_START_ENGINE equals the prefix followed by "START", and the same for the POST_* actions. Intents built elsewhere with these names still need to match.